In `updateMaximumLengthPasswordHint`, the local variable holding the maximum-length hint pane is named `passwordMinLengthUIPane`, as if it were the minimum-length pane. The name should match what the variable holds, so readers are not misled when they maintain the password hint code.

Right now `updateMaximumLengthPasswordHint` looks up `R.id.password_hint_max_length` and stores the result in `passwordMinLengthUIPane`. It then reads `password_hint_img` and `password_hint_text` from that pane and passes them to `updatePasswordHintsView` along with the result of `isPasswordMaximumLength`. The behaviour is correct: the lookup uses the max-length id. The problem is the name. It was probably copied from the minimum-length method, and it suggests the wrong pane is being updated. A reader checking for a bug could lose time on it.

The fix is to rename the local to `passwordMaxLengthUIPane` and use the new name in both `findViewById` calls. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. The view ids, the logic and the `setHintState` handling all stay the same. There is no new behaviour to test. Existing checks that the max-length hint updates its image and text should still pass unchanged.